The thresholding loop in ImageUtils writes black and white pixels as the raw integers -0x1000000 and -0x1, and a comment is needed to say what they mean. The intent should read directly from the code, so the loop is easier to review and maintain. Output must stay exactly the same.

In the loop that builds the thresholded image, each output pixel gets -0x1000000 when the looked-up brightness is below the threshold and -0x1 otherwise. Those are the signed forms of opaque black 0xFF000000 and opaque white 0xFFFFFFFF. A reader only knows that from the comment beside them. The pixel array then goes to encodeRgb565Jpeg, and since RGB_565 drops alpha, only the colour matters. I want to use Android's Color.BLACK and Color.WHITE instead. They name the intent, and they have the same int values, so the pixels don't change. I'd rather not add local constants or write hex literals with toInt(), because the framework constants already say it. I'll need to import android.graphics.Color.

The comment about alpha still matters, so I'll keep it. The part that decodes the literal values goes away, since the names now carry that. The comparison and the threshold logic stay as they are. Any existing test that checks a pixel-exact or byte-exact result for a known greyscale input should keep passing unchanged. That test would also check that pixels just below and at the threshold land on black and white.